Touch listeners across the browser code switch on raw integer action codes, like case 0 for a press, and one listener passes a bare 0 as a toast duration. Readers need comments to decode these numbers. The code should read by meaning, with no change in behaviour.

In UrlTextTouchListener's onTouch, the switch on motionevent.getAction() uses case 0. A comment is there only to explain that 0 means ACTION_DOWN and that everything else falls to default and just sets flag. The other touch listeners have the same pattern. MainTouchListener starts speech recognition on case 0. WebsiteAddAllTouchListener uses 0 and 1 for down and up, and its toasts pass 0 for the duration. The literals work, but they hide intent and force those explanatory comments.

I'll use MotionEvent.ACTION_DOWN here, and ACTION_UP and Toast.LENGTH_SHORT where they apply elsewhere. The named constants equal the old literals, so the switch compiles to the same thing and behaviour is unchanged. Once the comments no longer need to decode numbers, I'll trim them, keeping the note that non-down actions only set the flag. Other listeners with raw action codes probably still need a look. A test should press and release the URL field and confirm the focus, selection and keyboard still behave as before.